The home-screen tests each build their own Firestore content (help videos and subscription plans) before running, so they run against an empty, hand-made backend. A real install never sees that. The in-memory Firestore used by tests should start from a realistic seeded data set: production and non-production videos, and production and non-production plans. That seed should be put back to a clean state before every test. Tests should exercise the screens against that shared data, changing it only when a scenario needs it, and no test's writes should leak into the next.

Right now `HomeJobsTest` starts each test with `AppHost.reset()` and nothing else. Any backend data a screen needs is written inline. `helpVideosListSearchAndOpenThePlayer` writes three video documents, one of them with `isProd` false. A `plans(boolean prod)` helper writes Silver and Gold with the given production flag, plus a Beta plan that is never in production. The screens then read whatever the test planted. So the tests only show that the app can render data the test itself shaped, and each test repeats the setup.

The fake `FirebaseFirestore` is being given a built-in seed, and that changes what these tests should assume. Once the seed exists, writing the same documents again is redundant. Worse, it can hide gaps in the seed. The tests should read the seeded data directly and state in their assertions what that data is. The help video list should show the production videos in id order: "Add a Customer", "Billing Setup", "Collect a Payment". "Draft billing" is seeded but not for production, so it must stay out. The upgrade pager should show Silver and then Gold, and Enterprise must stay out because it is not for production. I'll add an assertion on the second page's plan name so both seeded plans are checked, not only the first.

Because the fake store is an in-memory singleton, one test's writes would otherwise carry into the next. So `start()` also needs to call `FirebaseFirestore.getInstance().restoreSeed()` after `AppHost.reset()`. Whether `AppHost.reset()` already touches Firestore still needs a look. It probably doesn't restore documents, so the explicit call is the reliable choice.

The failure test still needs a state with no production plan. The `plans(false)` helper would bring back its own Silver/Gold/Beta set, which no longer matches the seed. I'll replace it with a small helper, `noPlanInProduction`, that overwrites the seeded silver and gold documents with `isProd` false. Using `set` replaces the whole document, so price, currency and items disappear. That doesn't matter here, because with nothing in production the screen should never reach those fields. Enterprise is already non-production and can be left alone. The restore in `start()` ensures this overwrite doesn't reach other tests.

Search keeps its meaning. Typing "BILL" should still narrow the list to "Billing Setup" only. "Collect a Payment" doesn't match, and "Draft billing" would match but is filtered out earlier as non-production, which the search result also confirms. The video tap and the player assertions depend on the seeded "Billing Setup" entry carrying a video id, so the seed's content needs checking there. The contact step in the upgrade flow probably relies on a seeded contact number in the same way.

The tests should pin down the following. Filtering by `isProd` uses the seeded flags. Ordering is by id, not by document key. The pager count is two, with Silver then Gold. With no production plan, the spinner dialog still goes away and the screen stays usable. Each test should also start from the same seed regardless of what earlier tests wrote.